The black diamond block boots recipe is wrong. It asks for a black diamond item in the right-hand middle slot where every other filled slot takes a black diamond block. Players therefore craft the block-tier boots with an ingredient that breaks the pattern the other pieces follow. Every block-tier armour piece, for every colour and for the plain diamond block set, should take its colour's diamond block in each filled slot except the one slot that holds the old armour piece. This bug should also be caught automatically so a slip like it does not come back for any colour.

Right now the black block-tier boots recipe uses the pattern "012", "3X5", "XXX". It places mcreator_blackDiamondArmor.boots at '1' and mcreator_blackDiamondBlock.block at '0', '2' and '3'. The key for '5', however, is mcreator_blackDiamond.block rather than the block. That is the whole bug: one ingredient reference points at the wrong class. The legs recipe just above it shows the intended shape, with blocks in every filled slot except the single old legs slot. The fix in the black armour class is to make '5' use mcreator_blackDiamondBlock.block.

A one-off test for black boots would pin this instance and nothing else. The same hand-written recipes exist for eleven colours plus the plain diamond block armour, and any one of them could carry the same slip. I want a single test that loops over every tier and every piece (helmet, body, legs, boots). It reads each output through reflection on the tier class's static fields and reuses the existing grid helper, which returns the one registered recipe's 3x3 slots. For the plain diamond tier, the old pieces are the vanilla diamond armour items and the block is the vanilla diamond block, so those tiers need their own inputs. The loop runs to tier <= tiers.length so that this last case is included.

I don't want the test to assume slot positions, because the layouts differ between pieces, for example boots leaving the bottom row empty. Instead, for each non-empty slot, it counts matches against the old piece and requires every other filled slot to be exactly the colour's block item. assertSame on the item is enough since items are singletons. The assertion message names the tier class and piece, so a failure points straight at the broken recipe. Empty slots come back null and are skipped.

Finally, the test asserts that exactly one old piece appears. This guards against a recipe that drops the old armour or asks for it twice. The other colours' recipes probably already satisfy all of this, but running the test over every tier is how I'll confirm it rather than assume it. If another colour has the same mistake, the test will name it, and that recipe gets the same one-reference fix.